When the Mine page falls back to its logged-out header after a failed request, it still shows the previous user's points, the scan entry and the red points dot. A logged-out header should show no trace of the old account. Separately, the page crashes if the operation banner response comes back empty.

Today onBizError calls showLoggedOutHeader for any code other than 200. showLoggedOutHeader zeroes tvCollectNumber and tvAttentionNumber, but a comment deliberately leaves tv_pt and the banner alone. So the points count, layout_scan and iv_red_pt keep whatever the last logged-in user had. I'll have showLoggedOutHeader set tv_pt to "0" and hide layout_scan and iv_red_pt, and I'll update the comment so it only says the banner is kept. Doing this in the shared helper, not only in onBizError, means every path into the logged-out look behaves the same. The banner stays untouched because it isn't tied to any user.

In the getOperationBanner branch, the Gson result can be null when the data is empty, and calling getCover on it throws. I'll guard for a null bannerBean. The TextUtils.isEmpty check on cover then skips setting the image. The test for the logged-out Mine view should assert that tv_pt reads "0". It would also be worth checking that the scan layout and the red dot are hidden.